In the playlist expansion code of Audio467914_PlaylistManager, the local variable holding the Playlist.PlaylistBuilder is named `build`. That reads like a verb and sits right next to the builder's `build()` method, which makes the chain hard to read. Rename the variable for clarity, with no change in behavior.

Right now the block reads the titles, descriptions and track types string arrays from resources. It then takes `this.expander` into a local called `build` and copies author, createdAt, genre, sortOrder and folder from `localCurrentPlaylist` onto it. Last, it calls `addTracks(...)` and `build()` to produce `result`. The name `build` collides in meaning with the `build()` call at the end of that same chain, so `build.addTracks(...).build()` is awkward to scan.

I'm renaming the local to `builder`, and nothing else. I could drop the local and assign through `this.expander` directly. I'm keeping the alias instead so the edit stays small and the field assignments look the same. This is a local rename, so no other code needs updating. The same expander object is mutated and built either way, so behavior is identical. Existing tests of playlist expansion should pass unchanged. A new test isn't really needed beyond confirming that the copied metadata fields still end up on the result.